The settings screen leaks its binding to the assistive-touch service. It unbinds on destroy only if the service is currently connected. If the screen closes before the connection arrives, or after the service disconnects, the binding is never released. It should always be released once it was made.

Right now onDestroy in SettingsFragment calls unbindService on the application context only when touchService is non-null. touchService is the proxy the ServiceConnection sets, so it tells me whether we are connected, not whether we bound. The bind happens in StatusReceiver through bindService with flag 1, BIND_AUTO_CREATE. Between that call and onServiceConnected, and again after a disconnect, touchService is probably null while the bind is still live. In those windows onDestroy skips the unbind, and the binding outlives the fragment.

Tying the check to the connection state is the wrong signal. So I want a separate boolean, `bound`, on the fragment. StatusReceiver sets it right after bindService. onDestroy checks it instead of touchService and still clears touchService. The receiver already reaches into the fragment for serviceConnection, so a package-level field fits. It still needs a look whether bindService's return value should gate the flag. A test should destroy the fragment after a bind but before any connect, and check that the unbind happens.